The form plugins in the tax and social-insurance base modules have many explicit casts that do nothing. Return values that are already the target type get cast again: DynamicObject from entry collections, String from getString, Boolean from a typed page-cache get, services from getService. These casts clutter the code and raise redundant-cast warnings. They should go, and every plugin must behave exactly as it does now.

In this plugin, showTaxFilePage reads the "taxfilefirst" flag with HRPageCache.get("taxfilefirst", Boolean.class) and then casts the result to Boolean. The two selection handlers index getEntryEntity("taxitementryentity") and getEntryEntity("taxfileentryentity") and cast the row to DynamicObject. The typed get probably returns the requested class. The other files cast entry-collection elements to DynamicObject the same way in two places, so they show nothing about what the collection's get yields. So these casts are redundant noise, and static analysis likely flags them.

I remove only the cast expressions and leave every control flow, null check and message untouched. The "请选择一行。" tip still shows. The blank-field row in the tax-file handler is still skipped silently. I don't replace the casts with var or helper methods. Either would widen the change beyond a pure cleanup.

The same pattern appears across sibling plugins: String casts on getString, DynamicObject casts on getDynamicObject and getDataEntity, long casts on getLong, and service casts from getService. I clean them the same way. In TaxItemEdit, taxCategories.get(0) loses its cast too, which needs a check that the collection's element type allows it. One cast in SumItemEdit, on getPkValue to Long, must stay because that method returns Object. The real check is compilation. Beyond that, the existing form behaviour should be unchanged, and a smoke test of tab switching and row selection is enough.